Retail sign-in sends a "count,amount" value, but on devices whose locale uses a comma as the decimal separator the amount comes out as "12,50", which gives "3,12,50" and can't be parsed. The amount should always use a dot so the value stays unambiguous.

In signInRetail, the sign-in value is built from data.getCrsCnt(), a comma, and data.getRetail() formatted with "%.2f" under Locale.getDefault(). The comment says the decimal separator follows the default locale. That is the cause of the bug. In locales such as German or French, %.2f writes a comma, so the comma that separates count from amount becomes ambiguous. Whatever reads this string probably splits on the comma and expects a dot decimal, so the value breaks on those devices.

The fix is to pin the locale to Locale.US, which always gives a dot and two decimals. I'm choosing that over changing the field separator because the "count,amount" shape is the existing format. The comment should now say the separator is always a dot. A test should set a comma-decimal default locale and check that 3 and 12.5 give "3,12.50".